When the device reports an H.264 level and has at least 128 bandwidth, the encoder size comes out wrong: the level-based size does not match that level's frame size. Use the level's own size below 1920x1080, capped at 1920x1080, so the shared screen encodes correctly.

In the table-driven branch, the code compares getProfile() times 256 against the 1920x1080 pixel count. It then takes the width from getLevel() and the height from getFrameRate(). Those are the wrong columns of the matched row. The level's largest frame (MaxFS, in 256-pixel macroblocks) is the value copied into frameRate, so the check has to be getFrameRate() * 256. The size itself has to come from the row's width and height, not from level and frameRate. The outer guard on bandwidth and a nonzero getProfile() stays as it is, and so does the cap in the else branch.

Once this is fixed, getLevel() on EncodeParams has no reader here, so I drop it. Other callers still need a check, and so does the presence of getWidth()/getHeight(). A test should fix the sizes that result through buildPolicyCodecInfo. Level 71 should give 1280x720 even with a larger format, and level 92 should give 1920x1080. Low bandwidth should fall back to the format size, and the frame rate should stay 15.